Screens are wired to the framework's lifecycle through two oddly named overrides, a() and d(), which just forward to show() and hide(). Screens should instead hook into the lifecycle directly through show() and hide(), and child lookup should drop its needless cast, so the base class is easier to read and override.

Right now BaseScreen overrides a() and d() as final methods that only call show() and hide(), and show() and hide() are plain methods with no @Override. The names a and d are unclear. The Screen interface probably needs to declare show() and hide() itself so they can be overridden directly. That is a change outside this file, and implementers of Screen that still define a() or d() need a look. Once the interface has those methods, the final forwarding methods can go. Marking show() and hide() with @Override lets the compiler catch signature drift. The base show() keeps setting Gdx.input.setInputProcessor(stage), and hide() stays empty.

The lookup loop casts group.children.get(i) to Actor. If the children collection is now typed, that cast is redundant and can go, with name matching unchanged. A test should check that showing a screen routes input to its stage, and that subclasses overriding show() still get called through the framework.